The standby-mode branch of ManageAccountAction casts the result of the callback's presenter provider to ManageAccountContract.Presenter before calling onStandbyModeClicked. This makes the action depend on the contract type only for that cast. The goal is to call the presenter directly so the code is simpler and has one less dependency.

Right now, the standby-mode case gets the ComposeView blockScreen, sets its content to an empty composable, and then calls `((ManageAccountContract.Presenter) this.callback.presenterProvider.get()).onStandbyModeClicked()`. The cast is needed only if `presenterProvider` has a raw or wider type. No related files change, so `presenterProvider` is probably already typed as a provider of the presenter, and `get()` already returns something that has `onStandbyModeClicked`. That makes the cast redundant. Once it is gone, the `ManageAccountContract` import is no longer used and can be deleted.

I still need to confirm the field's declared generic type on the callback. If it is still raw, this code will not compile. Other cases in this switch may cast the same way and could be cleaned up at the same time. Behaviour does not change. A test should check that the standby-mode path still clears the block screen content and calls `onStandbyModeClicked` once on the provided presenter.